The time-trial level builders, this one for group 5 stage 2 level 0 included, no longer line up with the methods their base class declares, so their level layout, tile paths and count are not used. They need to plug back into the base-class contract with unchanged level content.

Right now this builder overrides buildLevel, defineTileGroups and getGroupCount, each marked @Override. The names the base now expects are probably layout, refresh and getLevelIndex, so as things stand these @Override annotations should not compile. Even without them, the level data would be skipped. The fix is to rename the three overrides to match the base, in this builder and in every sibling builder. I am not changing the base class to keep the old names, because all callers already depend on its current contract. The name getLevelIndex is unclear for something that returns a count, but it has to match exactly.

The bodies stay the same. The parameter lists are unchanged, the tiles.a(0) casts to Selection stay, the slot order that differs from frame order is kept, and the return value here is still 6. Some siblings have comments that still mention buildLevel; I should look at whether to update them. A test should check that each builder compiles against the base and still returns its old count and paths.